The permission flow in MainActivity is steered by bare integers. checkPermission, showPermissionDialog and the dialog's confirm handler all pass and compare 0, 1, 2, 3 and 4, and LaunchPageView hands 4 to MainActivity as well. Nothing at the call site says which number means the intro screen, file storage, overlay, recording or the translation-model download, so readers have to rely on comments, and the same number is easy to misread or mistype. I want each of these call sites to say by name which permission step it means, with the behaviour unchanged.

Today the permission checking in MainActivity runs on magic numbers. checkPermission(int type) branches on 1 (read and write external storage granted), 2 (Settings.canDrawOverlays on API 23 and up, false below), 3 (always false) and 4 (starts WindowData's isModelAvailable check and returns false). The dialog confirm switch treats 0 as "show dialog 1", 1 as askPermissionOfCommon, 2 as askPermissionOfOverlay and 4 as launchPageView.onStartDownloadModelUI. The only way to read these is through the Chinese and English comments beside them, and a failed check does not always open the dialog with the same number. In the checkAll branch, for example, a failed check of 1 opens dialog 0, the intro, not dialog 1.

The aim is readability with no change in behaviour. I plan a small holder for int constants in the type package, the same shape as the StudyMode, StudyType and TransType holders used in the study code. The constants are intro, fileSavePermission, overlayPermission, recordPermission and downloadTranslatePermission, with values 0 through 4 in that order.

I choose int constants over a Java enum because the switch in the dialog callback needs compile-time constants, and static final ints work there directly. The signatures of checkPermission and showPermissionDialog can keep their int parameter. The dialog fragment probably also carries the type as an int, and I still need to check how CommonPermissionDialogFragment receives it. An enum would force changes through that fragment, its arguments and LaunchPageView for no behavioural gain.

Mapping the values correctly is the whole risk. Each literal has to be replaced by the constant with the same value, not the one whose name looks right at first glance. The checkAll path must still open the intro dialog on a failed storage check, while the non-checkAll path opens the storage dialog directly. The intro case must still chain to the fileSavePermission dialog. Type 3 stays a branch that returns false. Type 4 still only starts the model check, and its own return value still says nothing about whether a model exists. The Build.VERSION guard for overlays stays as it is.

Beyond MainActivity, LaunchPageView calls MainActivity.getInstance().showPermissionDialog(4) when no translate model is downloaded, so it switches to the named constant too. The dialog fragment itself probably branches on these numbers to pick its text, and it should use the same constants; I need to look at it. The same cleanup is being applied to the study helpers, which now use their own mode and type holders. I'll keep the imports tidy so the new import sits with the other project imports.

A test should pin the numeric values, since stored or passed ints must not shift: intro is 0, fileSavePermission 1, overlayPermission 2, recordPermission 3 and downloadTranslatePermission 4. Beyond that, a flow check is worth having. With checkAll set and storage not granted, the intro dialog opens. Confirming it opens the storage dialog. Without overlay permission, the overlay dialog opens. With no model downloaded, the download dialog opens and, once confirmed, starts the download UI. Each of these should behave exactly as it does today.